Some small helpers in the writing activity are wordier than they need to be. The random-index helper and the volume-key handling each store a value in a local variable that is used once and then discarded, which adds noise around logic that is really a single expression. I want these places made more compact and readable. Behaviour must not change: the same range of random indices, the same one-step volume changes, and the system volume bar still shown.

Right now getrandom takes Math.random(), multiplies it by total in a second statement, casts the result to int into k, and returns k. The volume handler in the key-event code works out newVolume as volume + 1 or volume - 1 and passes it straight to setStreamVolume with FLAG_SHOW_UI. None of these locals is used again, so the extra names only spread simple arithmetic over several lines. I'll collapse each one into its expression: getrandom returns (int) (Math.random() * total), and the volume calls take volume + 1 and volume - 1 directly. The other route would be to keep the locals and only tidy the comments, but the values really are single-use, and the same inlining is happening in the word activity's index pick and in EnglishDB's insert methods, so this keeps the code consistent.

Edge cases have to come out the same. The cast still truncates toward zero and Math.random() is below 1, so the result stays in [0, total) and the existing comment still holds. I'm not adding any clamping of the volume. The UP and DOWN cases still pass volume + 1 and volume - 1 exactly as before. I'll fold the FLAG_SHOW_UI explanation into the one-step comment so it stays next to the call. A test should check that getrandom never returns total or a negative value for a positive total, and that each volume key press changes STREAM_MUSIC by exactly one step with the UI flag set.